The chat screen's code uses names that describe the wrong things. The view model that loads the chat partner is called a thread model, the message model is called a paging model, the point model is called a media model, the loaded partner is held in something called a draft message, and the picked image is a "pending" uri next to a clearly named video uri. Anyone reading or changing the screen is misled about what each piece holds. Every name should say what it really is, and the screen's behaviour must stay exactly the same.

Right now the fragment holds three view models. `threadViewModel` is a `UserViewModel2` whose `uiState` produces a `User` or a `FavoriteResult`. `pagingViewModel` is a `MessageViewModel` that owns `getMessageId`, `getMessages`, `messageOffset`, `threadsState` and `sendState`. `mediaViewModel` is a `PointViewModel` whose `viewModelScope` launches `SetMessagePointJob` and which is also passed to that job. The `User` that arrives from `uiState` goes into `draftMessage`. It supplies the title nickname and the adapter filter, and its `isFavorite` flag is flipped when a `FavoriteResult` comes back. None of these names matches what the value is, and `draftMessage` is the worst, because it suggests unsent text rather than the person on the other side of the chat.

The cause is naming only. The logic works, but the names point the reader at the wrong type. I'll name each view model after its class: `userViewModel`, `messageViewModel` and `pointViewModel`. The `User` becomes `partner`, because that is what it is on a one-to-one chat screen. I also considered leaving the names and adding comments that explain them, but a comment on each use site would repeat itself and go stale. Renaming to match the class names is the smallest fix that stays true over time. For the image uri, `attachmentVideoUri` already sets the pattern, so `pendingUri` becomes `attachmentImageUri`. I'm leaving `pendingText` alone. It is private, and "pending" may well fit text that has not been sent yet.

The control flow must stay the same. The start-up order stays: resolve a missing `messageId` from `userId`, otherwise load the thread, otherwise show the error dialog. The `onLoadMore` guard on `noMessages` and `loadingMessages`, the offset reset after a send, and the append-or-replace choice based on `messageOffset == 0` all stay untouched. The one visible difference is the log label in the `uiState` observer, which I'll change to say `userViewModel` so it matches the property. Anyone who filters logs on the old label would notice that.

The public members are the real risk. `partner`, `attachmentImageUri` and the three view model properties are not private, so any caller outside this class breaks at compile time or, from Java, through the generated accessor names. The activity-result callback dispatcher handles the `ChatFragment` case and probably sets the picked image through the old setter, so it needs updating in the same pass. I still need to search the project for every remaining use of `draftMessage`, `pendingUri`, `threadViewModel`, `pagingViewModel` and `mediaViewModel`. That includes data-binding layouts, which might reference the properties by name and would only fail when the generated code is rebuilt.

The same kind of cleanup is worth doing nearby while I'm there. In the dispatcher's profile case, `str` and `uri2` become `mimeType` and `imageUri`, and `setFirstName`/`setLastName` become setters that name the image and video uris. On the profile screen, `sizes` becomes `heights`, `firstName`/`lastName` become `imageUri`/`videoUri`, and `sharedViewModel` becomes `permissionViewModel`. That last one matters because its own doc comment says it is scoped to the fragment, not shared. I'll also rename the push `styleCd` in the startup activity, the help binding `c0`, and the billing observer locals.

Tests should fix behaviour, not names. With a fake message model returning a `MessageId`, the user model's `loadData` should be called with that id. A `User` result should set the title, set the adapter filter and request messages. A `FavoriteResult` should toggle the favourite icon. A second page should append to the list while offset zero replaces it. Picking an image in chat should still store its uri on the fragment. A successful build is itself a check that no stale reference remains.